Requests from RequestTask still build their URL from the old `config.serverUrl` on the application object. Meanwhile the handshake and version-check tasks now read the host from the parsed config profile. Logon and all other encrypted requests should go to that same configured host, so the app talks to one server consistently.

RequestTask picks LOGON_PATH when serviceType is "MBS0000050" and CRYPTO_PATH for everything else. It prefixes both with `((MyApplication)app).config.serverUrl`. The application object now holds the parsed config.xml as `configInfo`, a UserProfile. HandShakeTask and VersionCheckTask already build their URLs from `configInfo.hostUrl`. The handshake is what opens the session, and it now sets `MyApplication.sessionId`. Logon and later calls should hit the same host, or the session will not match.

So both branches should read `configInfo.hostUrl` and keep their path constants. I am not merging the branches or touching the `==` string comparison on serviceType; that is out of scope here. Any other leftover uses of `config.` across the project still need a look. A test should pin that logon and ordinary requests both resolve to the configured host plus the right path.